The CompositionLocal that carries chat styles is named in lowerCamelCase, localChatStyles. That breaks the Compose convention of naming CompositionLocals with a Local prefix in PascalCase. It should be renamed to follow that convention, and every place that provides or reads it should be updated so the chat UI and its previews still compile and get their theme-dependent styles.

This preview singleton wraps the voice-recording column in a CompositionLocalProvider. The provider supplies localChatStyles with getStylesByTheme(ChatStyles(), isSystemInDarkTheme()), so the preview picks up dark or light colours. The local itself is being renamed in the chat ui package to LocalChatStyles, which is the standard Compose naming. After that, the old import and reference here no longer resolve. The fix in this file is just the import and the provides expression. Behaviour stays the same: same styles, same direct call to lambda1337301071 inside the provider.

The same rename has to go through the lock-view preview singleton and SupportChatComponents, including the comment that says ChatInput reads from the local. getStylesByTheme is also being reworked to use renamed ChatStyles fields, but this call site only passes ChatStyles() and a boolean, so it is not affected. There is no behaviour to test beyond the project compiling. A quick check that the previews still render with themed colours in both dark and light mode is enough.